The activity task runner still carries branches for two jobs that should no longer go through it: halting the day strip's scroll and fetching a Bitmap from a value provider. Several surviving branches also call framework methods under opaque names, so a reader cannot tell what they do without looking them up. The runner should handle only the jobs that still use it. Its remaining calls into fragment managers, dialogs and the back-press dispatcher should read as the ordinary Android calls they are. This keeps the class small and easy to review, and nothing a user sees should change.

The runner is one big dispatch on caseId with an unchecked cast of target for each branch. Case 5 casts target to DateStripView, clears pendingDate and pendingScroll, and sets the RecyclerView's scroll state to 0. It then removes the flinger's posted callback, aborts its OverScroller, and stops the layout manager's smooth scroller if one exists. Case 11 casts target to ValueProvider and force-casts get() to Bitmap, which throws on null or any other type. I am taking both jobs out of the runner, and with case 11 gone the ValueProvider import has no use, so it goes too. The TouchGestureListener is being trimmed in the same way, losing its ImageViewTouch and FunctionPlotView3 branches. Before I delete anything I still need to search the project for anywhere that builds an ActivityTaskRunner with caseId 5 or 11. Such a caller would now reach whatever the runner does for unknown ids, and I have to check what that fallback is.

The rest is renaming. The create-habit branch guards with an opaquely named fragment-manager check plus a lookup for the "daily-create-habit" tag. I read that check as isStateSaved, which is what stops a dialog commit after onSaveInstanceState. The dialog's opaque show-style call becomes DailyHabitEditDialog.show(supportFragmentManager, "daily-create-habit"). In the back-press branch the safe call on onBackPressedDispatcher is pointless because ComponentActivity always returns a dispatcher, so I call onBackPressedDispatcher.onBackPressed() directly. I prefer these public calls to keeping the odd names with comments, because the names say what the code does and the comments are not needed.

Behaviour should stay the same. The habit branch must still return Unit without showing anything when state is saved or a fragment with that tag already exists, so repeated taps give at most one dialog. The back branch must still do nothing when the context walk finds no ComponentActivity. I should check that isStateSaved really is the check the old name stood for. If it is not, the guard's meaning changes.

Tests should cover three cases for the habit branch: no dialog after state is saved, no second dialog when one tagged "daily-create-habit" is present, and exactly one dialog otherwise. A ComponentActivity target should get a back-press dispatched, and a context with no activity should be left alone. Cases 6 and 10 should still finish the ActionMode and remove the AccountSession observer.